The refund detail screen's binding class has drifted from the rest of the code. It still refers to its views by their old names: the image, the title text and the refund content text. It also uses the old price formatting helper and the old "all scale" image loader. It needs to line up again with the current view names and the shared money and image helpers, as the other item bindings are being aligned. The screen must keep the same content, the same behaviour when refund content is empty and the same rebind rules.

Today `RefundDetailBindingImpl` clears tags on, and later writes to, fields named `refundAmountImage`, `refundTitleText` and `refundContentText`. In the 0x34 block it loads the detail's image path into `refundAmountImage` through `ExtensionKt.bindImageViewAllScale`. It puts the detail title into `refundTitleText`. It sets the visibility and text of `refundContentText` from `refundContentEmpty` and the refund content. Both money strings, the refund amount and the discounted price, come from `CouponFormatKt.formatPrice`.

The need is consistency with the base binding and the shared helpers. The base binding probably now exposes these views as `statusIcon`, `descriptionText` and `refundNoText`. The related bindings are being moved onto their current field names in the same way: vote, volunteer, rent/sell list and house source. So this class has to follow or it will not match its parent. I still need to check that `CouponFormatKt.formatMoney` is the helper the coupon and refund screens should now share. I also need to check that `bindImageView` is the loader the other item bindings use, as the vote and volunteer bindings already do.

I am keeping this a rename and helper swap, not a rework of the binding. The dirty-flag masks stay as they are. So do the order of computation inside the 0x34 block and the rule that visibility and text of the content view are set together. The data each view gets stays the same, and only the target names change. Some pairings are unclear from the names alone, for example the title going into `descriptionText` and the refund content into `refundNoText`. I will check them against the layout rather than guess or reshuffle them here. The same goes for `refundReasonText` showing the count and `refundTimeText` showing the discounted price; I am not touching those.

Edge cases. The image loader changes from `bindImageViewAllScale` to `bindImageView`, so the status icon may scale or crop differently. I need to check that on a real detail and see how a null `imagePath` is handled. `formatMoney` must accept the primitive `double` refund amount and the `discountsPriceValue` the way `formatPrice` did. It also needs a look for zero and for fractional values, since rounding or trailing zeros may differ. Empty refund content must still hide `refundNoText` with `View.GONE` and still clear its text.

Beyond this file, the layout ids and the base `RefundDetailBinding` fields must carry the new names. Any fragment or adapter that reaches these views by the old names needs updating too. A test should bind a detail with a known title, sku name, count, refund code, image path, refund amount and discounted price. It should then assert each view's text, including the exact formatted money strings. A second case with empty refund content should assert that `refundNoText` is `GONE`, and that switching back to non-empty content shows it again with the new text.